The in-app webview module refers to its webview type by several names. FileChooser and the callback interfaces use AppWebView, while InAppWebChromeClient casts to IWebView. Callers have to juggle two types for the same view. The module should use one consistent webview type, NaverWebView, across the chooser, the callbacks and the chrome client.

Today FileChooser's ChooserCallback.showFileChooser and its own showFileChooser take an AppWebView. The listener interfaces take AppWebView as well: ProgressListener, WindowListener, JsDialogListener, ScrollListener, HistoryListener and DownloadListener2. So does ExternalSchemeClient.handleCommand. InAppWebChromeClient, though, casts every incoming WebView to IWebView before calling those listeners. That is a type mismatch across the module. I want a single name, NaverWebView, so every signature and cast agrees. A type alias or an adapter layer would keep the split alive, so I'm not doing that.

For FileChooser the work is only the import and the two signatures. The body needs no change. Every ChooserCallback implementer and every caller of showFileChooser must switch to NaverWebView too. I still need to check that NaverWebView exposes what those callers use from AppWebView. The chrome client's casts assume that every WebView reaching it implements NaverWebView. The onJsAlert comment about the IWebView cast has to be updated to match. A compile of the whole project is the main check. A test should confirm that the file chooser callback still receives the webview and the capture path still fires.